The function-diversion feed card builds its cover image options through one-letter Glide calls: `f`, `a`, and `DiskCacheStrategy.a`. Its click path also calls feed-statistics and intent-helper methods whose names no longer match what the other feed and banner adapters use. Bring this card in line with those shared names, so it compiles against the renamed APIs and reads clearly. Keep the placeholder, crop, rounded-corner and caching behaviour exactly as it is.

At present `FunctionHelper` binds the cover with a `RequestOptions` that sets a placeholder through `.f(...)` and a transform chain (`CenterCrop` then `GlideCustomCircleTransform(context, 5f, 15)`) through `.a(...)`. It caches with `DiskCacheStrategy.a`, a name whose meaning is unclear from the code. The comment above the options already says what they intend: a placeholder, then a center crop, then rounded corners. So I switch to `placeholder`, `transforms` and `DiskCacheStrategy.ALL`, which the other adapters use for the same default drawable and transform order. I keep the `Transformation[]` array form, as `ContentHelper` and `ColumnDetailAdapter` do, instead of varargs.

`openFunction` calls `FeedStatistics.logClick` and `getIntentHelp().createIntent`. The rest of the feed code now logs clicks through `onFeedClick`, and the helper's intent builders are being split into purpose-named methods. This call builds a diversion intent, so it should use `createDiversionIntent`. I keep the null check on the intent, because some functions cannot be mapped and then the click only logs statistics. No behaviour should change: the placeholder, transform order and cache strategy stay the same. A check should confirm the card still renders cropped, rounded covers and still logs the `feed_zt_syl` Umeng event on click.